Tests that open an order screen can leave the app believing an order is already being viewed. The next test then inherits that state. A push for a new order may fail to show the order it should. Each test needs to start from a clean slate.

The abstract AppTest base class sets up the content providers before each test. It already clears the static MainActivity.mMediaPlayer, because statics outlive a single Robolectric test. ViewOrderActivity has a static isViewOrderOpen flag too. Going by its name, it probably records whether the order screen is currently open. The new push-notification test follows a new order from FCM message to notification, home screen, ringing player and then ViewOrderActivity. If an earlier test opened ViewOrderActivity and never cleanly destroyed it, the flag could stay true. The push flow would then probably act as though an order were already on screen.

I want to reset the flag in the same @Before method as the media player. That keeps all the static resets in one place, and every subclass gets it without doing anything. Relying on each test to tear the activity down properly is more fragile. The push test itself is what checks this: when it runs after others, it still expects the order screen to start.